The style bottom overlay is out of step with the rest of the camera bottom panels. It still uses the older selector helper for its color lists, and it still imports its makeup-changed and refresh events from the old event package. Those events now live in the shared app event package. It also checks the sticker with an asset check that no longer matches how local stickers are identified. I want this overlay brought in line with the beauty and filter overlays, so that it builds against the consolidated helpers and events and still themes and applies styles the same way.

Today StyleBottomOverlay builds its enabled and selected ColorStateLists through SelectorUtil. It subscribes to MakeupChangedEvent and RefreshEvent from the bare event package. When a style item is started from elsewhere, it treats a sticker as needing download when the sticker is non-null and isAsset() is false. The sibling overlays are moving their color-list helpers to com.lb.library.ColorUtil, and their events to app.event. BeautyBottomOverlay drops ColorStateUtil and its makeupevent imports, and FilterBottomOverlay drops o7.FilterChangeEvent. If this overlay keeps the old names, events published under app.event probably won't reach its subscribers, and the build is likely to break once the old classes are gone.

The fix is a straight rename, not a rework. The "recoverView"/"selectItem" theming keeps the same arguments: the text color plus an alpha variant (0x66 with a border, 0x80 without), and text color against background color for the selected list. Only the owning class changes, to ColorUtil.createEnabledColorList and ColorUtil.createSelectedColorList. I still need to confirm that ColorUtil exposes those exact method names, because BeautyBottomOverlay calls createSelectedList/createEnabledList on it. The sticker test becomes !isLocal(). Non-local stickers still go through StickerDownloads.getState, and any state other than 3 defers applying the item until the download finishes. I should check that isLocal covers every case isAsset did, so that bundled stickers aren't pushed into the download path.

Other users of the old event package and SelectorUtil probably need the same move, and whoever posts these events must post the app.event types. A test should check three things. A MakeupChangedEvent or RefreshEvent from app.event reaches this overlay. The enabled and disabled text and tint colors are unchanged for both border states. A local sticker item is applied at once, while a non-local one in a state other than 3 starts a download.